The text-to-image results screen no longer compiles. The shared UI component library it uses has changed its public API: the alert dialog, the image results grid and the large lozenge button now take different parameter and member names. The screen's action bar has also moved and been renamed, and the input screen already uses the new one. The results screen has to build against the current library and action bar again. It should look and behave exactly as it does today: the same dialog, grid, bottom-sheet buttons and Create Again button, and the same test tags.

This file holds the Compose UI for the results screen. HandleDialog builds a PLAlertDialog from a DialogUiState. It resolves the title and message from string resources, builds an optional list of PLAlertButtons, turns off dismissal by tapping outside, and passes a showDialog state. TextToImageResultsCompose stacks the old LeftActionBar on top of the image grid it gets from ImageResultsGrid. BottomSheet and CreateAgain draw LargeLozengeButtons, each with a drawable icon (or null) and a style. Every one of these calls uses the old names from the component library and the old action-bar package, so the file will not compile against the updated dependencies.

The behaviour is fine. Only the names at these call sites are out of date. I map each one directly. On the dialog, the message goes to content, the button list to buttons, the outside-tap flag to dismissOnClick, and the visibility state to visibleState. The grid factory is now ResultsGrid with a capital letter, and its arguments stay the same. The lozenge icon goes to startIconRes. The action bar import comes from the new ui package as T2iActionBar, which takes the same item and back-click arguments. The input fragment already calls the action bar that way. I am not adding wrappers or compatibility shims here: the library renamed its API on purpose, and shims would only keep the old names alive.

Some details must stay exactly as they are. The dialog must keep dismissOnClick = false, because the confirm and dismiss buttons drive the DialogUiState and a tap outside should not get around them. CreateAgain passes null for its icon, so startIconRes has to accept null, which is worth checking in the library signature. Its enabled rule stays the same: the button is enabled only when no result is in SingleResultUiState.Loading. The ReportContent and CreateAgain test tags, the paddings and the heights must not move.

Other code changes at the same time. The results fragment now passes named callbacks such as onReportContent, onUseImage, onReportSubmit and reportContent to TextToImageResultsCompose, and it reads a modelState from the report-content use case. I still need to check that the parameter list of TextToImageResultsCompose matches those names and types. The input fragment moves to the new action bar and prompt-item field in the same sweep.

A Compose UI test should check several things. The dialog shows the resolved title, message and buttons, and it stays open after a tap outside. The ReportContent node is present in the bottom sheet. CreateAgain is disabled while any result is loading and enabled once none are. The action bar's back click reaches the onBackClick callback.